Three accessors on FirebaseConfig have names that don't match what they return. getRvideo hides that it reads the rewarded video ad unit. config returns the server list. checkUserKey fetches a server's OpenVPN config and checks nothing about users. Callers are hard to read and easy to misuse, so the accessors should be named for what they return.

FirebaseConfig wraps remote config reads. getRvideo returns the "rewarded_video_unit" string. The config property returns string("server_list"), which is null when nothing is configured. checkUserKey(hostKey) returns string("ov_$hostKey"). The doc comments already describe these values correctly; only the names mislead. "checkUserKey" is the worst, because it suggests a validation step when the method is a plain lookup. I'll rename them to rewardedVideoUnit(), serverList and ovConfig(hostKey). Their bodies, keys and nullability stay exactly as they are, so behavior doesn't change. I'm not adding deprecated aliases, because the callers are internal and can simply be updated.

Three call sites need changing. ProxyServerLoader.fetchProxies reads the server list, and fetchOvConfig reads the OpenVPN config before falling back to a download from serverUrl. RewardedVideoManager.requestAd reads the ad unit. I still need to search the project for any other references, including tests. Existing tests should keep passing unchanged in behavior. The main thing to pin down is that an empty or null serverList or ovConfig still triggers the download fallback.